The newest invoice's payment terms come back as a row type with raw column names such as payment_terms_recovery_fees and format_locale. Callers want a payment-terms value with readable fields instead. That keeps the defaults logic and the settings aliases clean and keeps row mapping out of the general Mapper.

Right now Mapper handles kind 12 by building a PaymentTermsRecord from four cursor strings, columns 0 to 3. It is one case among the invoice query mappers, next to LastNumberRecord, NumberRecord and the others. The repository's getLastPaymentTerms passes Mapper(12) and casts the result. Callers such as loadDefaultPaymentTerms and the regionCode, heading, subheading and footer extensions then read snake_case fields straight off the record. Because the payment-terms type is changing to InvoicePaymentTerms with camelCase fields, and the query now goes through InvoiceRowMappers(12), the kind 12 case in Mapper has nothing left to do. I drop that case and remove "12" from the class comment. I keep it out of Mapper instead of switching it to the new type, so kind 12 lives in one place only.

Every other case in Mapper stays as it is. I still need to check whether anything else calls Mapper(12). If something does, it would probably no longer get a row for kind 12, so a search is needed. The InvoiceRowParserA mapper and the extension properties move to the new type as well. A test should check that getLastPaymentTerms returns the four columns in order (recoveryFees, lateFees, discount, formatLocale). It should also check that an empty table gives null, and that loadDefaultPaymentTerms still treats an empty string or a different locale as missing.